The message header layout (31-byte header, length field at offset 0, version 273 at offset 28, sequence at offset 14) is hard-coded as raw numbers in several places, including FifoBuffer's package framing. These should come from one shared definition so the framing code cannot drift from the decoder and the TCP reader.

Today GetTotalPackage in FifoBuffer peeks a fixed 31 bytes into a 4096-byte temp buffer. It returns -1 if fewer are available. Otherwise it reads a 16-bit length at offset 0 and takes the larger of that and the header size as the total package length. The same 31 and 0 also appear in message_decoder.Check, in the decoder constructor and in tcp_request's header read. Nothing ties these copies together, so a change to the header layout would have to be hunted down in every file.

I am moving to the shared message_header constants, using kMessageHeaderLen for the peek size and kLenPos for the length offset. This lines FifoBuffer up with the decoder and tcp_request, which switch to the same class, rather than keeping a local constant here that could drift again. Behaviour must not change. The Math.max clamp stays, so a length field smaller than the header still counts as a full header. A test should pin down the -1 return on short data and the total length read from offset 0.